The focus listeners write colours as bare integers: -1 for white and 0 for transparent, with comments needed to say what those numbers mean. Anyone reading or changing the focus styling has to remember ARGB encoding to follow it. The colours should be readable by name across the focus and background code. What appears on screen must stay exactly the same.

In FocusBackgroundListener, case 0 starts the stroke at -1 and switches to the form's accentColor when the view loses focus. The button case uses accentColor and switches to -1 on focus. The outline case passes 0 as the fill and sets the stroke to 0 when the view is unfocused. Both -1 and 0 are correct ARGB values: 0xFFFFFFFF is opaque white and 0 is fully transparent. The only thing wrong is that a reader has to decode them, and the old comments exist mainly to do that decoding.

I'll swap them for Color.WHITE and Color.TRANSPARENT, which are the same int values. This is a better choice than a local constant or a colour resource, because the file already uses android.graphics.Color for Color.rgb, and because the values stay identical, so createBackground receives the same arguments. I'll cut the comments down to the design intent, since the number decoding is no longer needed. The same white and transparent colour literals appear in other listeners: SelectionFocusBackgroundListener, FocusStyleListener, ButtonFocusBackgroundListener, ShelfTileFocusListener (which writes white as 0xFFFFFFFF), PosterAdapter, and the setTextColor call in LoginFormBuilder. I'll convert those too so the style is consistent. That includes adding the Color import where a file lacks it, and updating the ButtonFocusBackgroundListener javadoc that mentions -1 and 0. I need to be careful not to touch -1 or 0 values that aren't colours, such as the -2 layout sizes or a 0 elevation or padding. A test only has to confirm that focused and unfocused views get the same fill and stroke values as before.